The save-address layout binding does not build. It refers to the ordering module's resource ids, colours and strings through imports like R$id, R$color and R$string, which are not valid source-level names for the nested resource classes, so compilation fails. Several sibling binding classes share the problem. I want these bindings to reference resources through the module's normal R class so the module compiles again. Runtime behaviour should not change: the same views map to the same slots, and the save button keeps its colours and label. This matters because the ordering module currently cannot be built or tested.

Right now LayoutSaveAddressBindingImpl imports com.library.zomato.ordering.R$color, R$id and R$string and uses them everywhere. The static block fills sViewsWithIds from R$id.header, mapless_toolbar, mapless_toolbar_close, mapless_toolbar_text, recycler_view, button_layout and seperator, at slots 4 through 10. executeBindings picks the button colour from R$color.sushi_red_500 or R$color.sushi_grey_200, depending on the enabled flag. When the loader is hidden it reads the label from R$string.order_save_address. The cause is simple. In Java source, nested classes are written R.id, not R$id. The $ form is only the binary name, so javac cannot resolve these imports and the file does not compile. The reason the code uses that spelling is unclear, but it has to go.

One option is to keep separate imports per nested class, such as R.id and R.color. A single import of com.library.zomato.ordering.R with qualified references like R.id.header is the conventional form and matches what data binding normally produces. I'll use that, and do the same in the sibling files that have the same defect: LayoutConfirmLocationBindingImpl (id, color, dimen, layout), LocationItemLocationBindingImpl (id, color, string, dimen), FragmentMenuBindingImpl and LayoutStickyCtaBindingImpl. Other bindings in the module probably have the same pattern, so I'll search the whole module for any remaining "R$" references instead of trusting that the ones I know about are all of them.

Name clashes are the thing to watch. LocationItemLocationBindingImpl already writes android.R.attr.textColorPrimary fully qualified, so importing the ordering R there does not conflict. In the save-address file I still need to confirm that nothing imports android.R and that no other class named R is in scope. The slot numbers must not move. They have to keep matching the casts in each constructor. So this change is purely a rename of the references. The dirty-flag logic and the comments about bits 64 and 128 stay untouched.

The first test is that the module compiles. Beyond that, a binding test should inflate the save-address layout and check three things: each id resolves to the expected view, the button colour is sushi_red_500 when enabled and sushi_grey_200 otherwise, and the button text is order_save_address only while the loader is hidden and cleared while loading. Similar checks on the confirm-location and sticky-CTA bindings would catch any slot mix-ups in those files.